Text boxes on the whiteboard cannot be typed into. You can create a text box and it shows its text, but nothing lets the user enter or edit that text on the canvas. The text model also stubs its key handling to do nothing. Users want to type straight into a text box when they create it, and when they double-click an existing one. Their edits should flow into the shared text that other clients see. A box that is not being edited should show its text wrapped at the box width, the same way it looks while editing, so the layout does not jump when editing ends.

Right now the text box model draws its text in render. It splits the text on newlines, calls drawString once per line at the box's left edge, and steps down by the font metrics height. Long lines are never wrapped. They run past the right edge and the clip to the box bounds cuts them off. For input, the model has a creationKeyEvent override that returns 0, so keystrokes do nothing. There is no way to edit the text on the canvas.

A Swing text pane placed over the box is a better fit than building editing out of raw key events. It already handles the caret, selection, input methods and styled runs. The canvas already has a notion of UI components tied to tools, which it looks up by tool and adds as components. So the model should implement ToolRenderer and name the editor class by a fully qualified string. That lets the canvas build the editor reflectively, and the tools package does not depend on the swingsupport UI package. The canvas owns the editor's lifetime, so removeRenderer can be empty. The creationKeyEvent stub goes away, along with the KeyEvent and FontMetrics imports it no longer needs.

Once an editor exists, the box looks different in two states. A JTextPane wraps at its width, but the plain render does not. To keep the two consistent, I'll lay out each paragraph with a LineBreakMeasurer over an AttributedString in the default font, using the Graphics2D's FontRenderContext and the box width as the wrap width. Each TextLayout advances y by its ascent, draws at the left edge, then advances by its descent plus leading. Width drives the wrap, so I clamp it with Math.max(1, r.width). A zero or negative width would otherwise make nextLayout misbehave on a degenerate box. Empty lines give the measurer nothing to iterate, so they need their own branch that just advances by the font height. Otherwise blank lines between paragraphs would disappear. The split keeps trailing empty strings (limit -1), so a trailing newline still takes up a line. The clip to the box bounds stays, so text that wraps past the bottom is still cut off.

Other code has to change too. The controller pane needs to open the editor right after a box is created and selected, and on a double-click on a hit tool. The canvas paint loop should draw a tool through its editor while that editor is visible. The editor itself is a new swingsupport class. Its match to this rendering is only approximate: it uses the same default family and size and wraps at the width, but how the pane scales fonts with the canvas still needs a look.

Tests should cover several cases. A line wider than the box wraps onto more than one row instead of being clipped. Blank lines still advance the baseline. A zero-width box does not hang or throw. getRendererClassName returns the editor's class name, and that class can actually be loaded.